The party cover selection screen is out of step with the rest of the party module, which has moved to the current framework and shared-module APIs. The screen still uses the older names for the router, the party activity manager, the list item types, the adapter, the IO dispatcher, the loading indicator, the dialog builder and a few view helpers. It needs to build and run against the same APIs the other party screens now use. What the user sees must not change: picking, previewing, removing and submitting a cover, the notify-fans toggle, temp-file cleanup, and the post-create dialog.

Today the cover activity gets its route arguments in a bindRouter override that calls Router.bind. It reads the cached official config through a partyActivityManager property and fills the list with setItems. It deletes picked temp files through Dispatcher.io() in onDestroy, and sets the notify-fans drawable with TextViewUtil.setCompoundDrawable. It closes the spinner with dismissLoading and hangs the create-success callback on CommonDialogBuilder.setListener. It also imports ListItem from partycover and PartySquareItemFactory from partyitem. The neighbouring party screens have moved on. PartySquareActivity now injects in initParams with Router.inject and calls hideLoading, and PartyDetailActivity takes ListItem from listitem. So this file is left calling names the rest of the module has dropped.

This is a rename, not a redesign. The cleanest fix is to match each old call with its current counterpart and leave the logic alone. In the activity, bindRouter becomes initParams, still calling super and then Router.inject(this). The manager is reached through getPartyActivityManager().getCachedOfficialConfig(), which is also what the new PartySquareImageConfig uses. The comment there already calls it the cached official config, so the meaning holds. ListItem comes from listitem and PartySquareItemFactory from partylist, where the factory is now a DiffUtil.ItemCallback over ListItem. I could add local adapter shims that keep the old names alive, but the other screens went straight to the new API. A shim here would only make this screen the odd one out.

The adapter calls are the part to watch. setItems(listItems) becomes submitList(listItems), and the two-argument setItems(listItems, true) in selectCoverItem becomes submitList(listItems, true). The same mutable listItems is passed each time. If submitList diffs against what it already holds, passing the same instance could skip an update. The cover rows mutate isSelected in place, and areContentsTheSame compares only by identity. That holds for the new factory I can see, though probably a different DiffUtil callback backs coverListAdapter, which I still need to check. I need to confirm that the true flag still forces a full refresh, or the selection highlight won't move. The same goes for putting AddCoverItem back at index 0 after a custom cover is cleared.

The rest are one-to-one renames. Dispatcher.ioExecutor() for the onDestroy file cleanup, which stays off the main thread. TextViewUtil.setIcon for both notify-fans states. coverPreview.bindStatusInfo and coverPreview.updateCover for the preview view. hideLoading in both the edit and create observers. setOnPositive for the review-notice dialog, which still gets SelectPartyCoverActivityDoEditOrCreateClosure2x1. I need to check that setOnPositive fires on the same button setListener did. The dialog is built with setCancelable(false), so if the callback is never called the user has no way out.

Beyond this file, the edit and create routes into this screen must still supply the extras that Router.inject fills. The cover preview widget must expose the renamed methods. Other users of partyActivityManager and the old ListItem package probably need the same treatment, and some of them are changing alongside this one.

For tests, a UI or instrumented check should cover a few things. Presets load from the cached config when the network list is empty. Picking a cover moves the selection and writes activityCover into configInfo. Removing a custom cover restores the add entry at the front. The finish button state follows the selection. On create success, the non-cancelable dialog appears and its positive action runs. A smaller check should confirm that temp files are deleted after destroy, and that the route extras reach the activity through the new injection hook.